When an invalid voucher code is entered, the view model's voucherError holds a raw string like "Unknown code WINTER50", while the dialog shows the base-data label for event code ENT000022. The error state should carry that same user-facing label, so the page and its dialog agree.

Right now the test for an invalid voucher expects voucherError to hold the raw message "Unknown code WINTER50". The dialog, on the other hand, is expected to show "This code is not valid.", which is the label the base data gives event code ENT000022. So the exposed error state and what the user actually sees differ. The promo page has the same split between promoCodeError ("Unknown code SPRING10") and its dialog. The wanted behaviour is that the view model's error value matches the dialog text, so anything bound to voucherError shows the localized label and not an internal code string.

For the test, I assert that voucherError equals "This code is not valid." after AppCalls.until observes a non-null error. I move the comment about the ENT000022 label onto that assertion, since both the model value and the dialog now rely on it. The other checks stay as they are: isVoucherLoading is false, navigationEvents is null, and the dialog message is the same label. PromoPageTest gets the matching update. The view models probably also need a look so they resolve the label before setting the error.